The call sites that build a ConfirmDialog each use their own property names, and this profile screen's names do not match the rest. Every screen should configure the dialog through the same property set, so the screens agree and this one keeps its single-button notice.

The notification dialog in CharacterProfileActivity is built with contentTip, primaryButtonTitle, contentSubTip, secondaryButtonTitle, primaryButtonStyle, primaryButtonListener and showCloseButton. The other screens that build a ConfirmDialog each use different names for the same settings. Across all of them the assignments come in the same order: content, three nullable slots, a style int, the listener, and two booleans. So I map this site by that slot order onto the shared names. contentTip becomes content, primaryButtonTitle becomes confirmText, the two null labels become cancelText and closeText, the style 0 becomes style, the listener becomes listener, and showCloseButton becomes twoButtons.

I could add alias properties to ConfirmDialog so the old names keep working. I am not doing that because it would keep the naming drift that caused the problem. The values do not change: one confirm label, no cancel or close label, style 0, cancelable true and twoButtons false. Only the name of that last boolean changes, and its meaning under the new name still needs a check against the dialog class. The other call sites need the same renaming. A test should show that this dialog has the icon, title and content, a single button labelled buttonTitle that calls buttonListener, and that it can be cancelled.